ObnoVoEntriesActivity no longer compiles. It still imports a data binding class and ProgressViewModel from bare package paths that the project's newer package layout no longer provides. It needs to point at the current locations so the diary entries screen builds and shows again.

Right now ObnoVoEntriesActivity imports SmokingDiaryEntriesActivityBinding from a bare databinding package and ProgressViewModel from a bare viewmodel package. Other activities are moving to the same shape: their generated bindings come from app.databinding, and most of their view models live under co.talvivia.v2.quitgenius.modelview. So these two imports probably no longer resolve. I'm pointing ProgressViewModel at co.talvivia.v2.quitgenius.modelview.progress and the binding at app.databinding.ActivityObnoVoEntriesBinding. I'm also changing the type argument of DataBindingUtil.setContentView to match.

The layout stays R.layout.activity_smoking_diary_entries. That means the generated class name depends on the binding class name declared in that layout, and I still need to check that it actually produces ActivityObnoVoEntriesBinding in app.databinding. The viewModel variable assignment stays the same, so the layout's variable type has to match the relocated ProgressViewModel. The practical test is that the module compiles and this screen inflates with its view model bound.